The utility and application-table checks in our compatibility tests prove less than they seem to. The table test saves a single "hammer" row and reads it back by key, so nothing shows that filtering rows by a column value actually selects only the matching rows. Sending mail through the utility manager is not tested at all. An OK response alone would not tell us whether a message ever reached a mail server. I want tests that show a column-value filter picks out exactly the matching row, and that a sent message arrives at an SMTP server on this machine with the right recipient, subject and body.

Today the application-table test creates one row with the value "hammer", saves it, and reads it back with getATRowByKey. That covers storage by key but says nothing about ATRowFilter. If I only add a filter query on that same setup, one matching row is also what a filter that ignores its condition would return. So I save a second row with the value "saw" alongside it. Then forColumnNameEqualTo on "hammer" has to return exactly one row, and a count of one means the condition is really applied.

For mail, sendEmail returns a Response, and ok() on it is all I could check without a server. I want evidence that a real SMTP conversation happens. I could add a fake-SMTP library or mock the mail transport, but a library is a new dependency and a mock would skip the code path I care about. Instead I open a ServerSocket on the loopback address with port 0, so the OS picks a free port and runs can't collide. I point the mail.smtp.host and mail.smtp.port system properties at it. Whether the implementation really takes its host and port from those properties still needs a look, and it may need a change so the test can steer it.

The listener thread plays a minimal SMTP server. It greets with 220 and records every line. Outside DATA it replies 250 to ordinary commands, 354 to DATA and 221 to QUIT. Once in DATA it stays silent until the lone "." line, which gets a 250. It keeps reading until the client closes, and if an IOException occurs it appends the exception to the recorded text, so a failed assertion shows what went wrong.

Some edge cases. The accept backlog is 1 because only one client connects. The test joins the listener for at most 10000 ms, so a client that never connects fails the test instead of hanging it. The system properties are cleared in a finally block so they can't affect other tests, whether the send passes or not. The StringBuilder is shared across threads, and reading it is only safely ordered when the join returns because the thread has finished, which is the normal case. A timeout means the test fails anyway.

The assertions pin down three things in the recorded conversation: RCPT TO:<qa@plant.example>, a "Subject: Lot 42 on hold" header, and the body text "Lot 42 was put on hold.". Each assertion passes the full transcript as its message. The new java.io and java.net imports come along with the test.